In the download list's item binding, the file-extension variable is named `h`. The name says nothing about what it holds, so the line that builds the displayed title is hard to read at a glance. Rename it so its purpose is obvious. What users see must stay exactly the same.

When binding each item, the adapter takes everything after the last '.' in `item.getFilePath()` and stores it in a local called `h`. It then sets `R.id.item_title` to the file name, a dot, and that text. The comment above already calls this "the extension", but the single-letter name makes the title concatenation read as something cryptic. I'll rename it to `suffix`, which matches the comment's meaning and is short enough to keep both lines compact. I prefer that to inlining the substring into `setText`, which would make one long, dense expression.

This is a pure rename of a local, so nothing outside these two lines needs to change. Behaviour stays the same, including the case the comment describes: with no dot in the path, `lastIndexOf` returns -1, so the whole path becomes the suffix. A test could confirm that "notes" with ".../notes.pdf" still shows "notes.pdf".